When the image grid is full (the maximum number of pictures is picked) and the user deletes one, the "add picture" tile does not come back at the end of the grid. It should reappear right away so the user can pick a replacement without reopening the screen.

The delete click handler reads the holder's current layout position and removes that entry from Locallist. It then calls notifyItemRemoved for that row and notifyItemRangeChanged from there on, and reports the deletion through onPicDelet. The item count probably includes a trailing add tile only while the list is below selectMax. So going from full to one below max changes the count by zero: one picture goes, the add tile comes. Signalling only a removal leaves RecyclerView's idea of the count out of step with the adapter, and the add tile never appears. Calling notifyDataSetChanged would fix it but lose the removal animation.

I'll keep the targeted notifications. When Locallist.size() equals selectMax - 1 after the removal, I'll also call notifyItemInserted at Locallist.size(), the slot where the add tile belongs. The range change still rebinds the rows that follow. I still need to check that getItemCount and the tile-type logic really work this way. A test should delete from a full grid and expect the add tile at the end. It should also delete from a grid below max and expect no extra insert.